Every call that reads a string preference from AppDistSPManager still has to cast the result to String by hand, even though the caller already says it wants String.class. In the update-check flow of BaseDistActivity (the pgy_is_update, pgy_update_url, versioncode and version reads) and in the other JS API, fragment and update-helper code, these casts add noise, trigger redundant-cast warnings, and make it easy to mismatch the requested class and the cast. Callers should be able to read a typed value straight from the requested class, with no cast and no change to how the app behaves.

In this activity, the update logic reads several preferences through AppDistSPManager.getValue(String.class, key) and wraps each result in an explicit (String) cast. It then passes the value into "1".equalsIgnoreCase, UpdateHelperDist.doUpdatePGYNodialog and NumberUtils.stringToInt, or assigns it to local Strings such as versioncode and version. The cast exists because getValue hands back a loosely typed result. The Class argument already tells the method what the caller expects, so the cast repeats information the call already has. I am making the accessor carry that type through generically, so that getValue returns the type named by its Class argument. With that in place, every (String) cast in these call sites is redundant, and I drop them.

I could keep the casts and only silence the warnings, or add a dedicated getString helper. The first leaves the noise in place. The second would add a parallel API when the Class parameter already expresses intent. Tying the return type to the Class parameter fixes every caller at once. The same pattern runs through the fragment that checks DEBUG_TOOL and through TaroDistJsApi (deviceToken, dist_lastVersion, isAgreeYS, login_suc, pushAppinfo), so those call sites are cleaned up together. In UpdateHelperDist the casts on versionInfo.get("VersionName") and get("VersionURL") also go. That probably relies on the saveValue signature, or the map's declared value type, accepting the value without a cast, and I still need to check which one it is. The redundant cast on param.getString("url") in ServiceMediaJsApi goes in the same pass.

Behaviour should not change. A stored value that is not actually a String would still fail with a ClassCastException, only now at the compiler-inserted cast where the value is used rather than at an explicit one. A null preference still reaches the same code as before. equalsIgnoreCase(null) returns false, and version.startsWith would still throw on a null version inside the surrounding try, exactly as it does now. I am deliberately not changing null handling in this pass. I still need to check overloaded targets such as JsonObject.addProperty, which has String, Number, Boolean and Character variants, to confirm that inference from String.class resolves to the String overload rather than becoming ambiguous.

The main check is that everything compiles without the casts and without new unchecked warnings at call sites. A test should pin down that getValue(String.class, key) returns the stored string unchanged. It should also confirm that the update path still compares versioncode against the installed versionCode and strips a leading "V" or "v" from version. Finally, a pgy_is_update value of "1" should still route to doUpdatePGYNodialog, using pgy_update_url when iurl is empty.